The application class calls an unclearly named class at startup where the standard multidex install belongs, which makes it hard to read and maintain. Its activity lifecycle callbacks are also defined but never registered, so they never fire. The startup code should use the readable multidex API and have the callbacks take effect.

Right now `attachBaseContext` calls `super`, then `a_2.d(this)` from `b.q`, then `PgyerUtil.getInstance().attachBaseContext()`. It is unclear what `a_2.d` is. Its position says it is meant to be the multidex install. The related adapters, the OkHttp upload request and the picker code are moving to the real `PagerAdapter`, `okhttp3` and pickerview names, so I will call `MultiDex.install(this)` here. I keep `MultiDexApplication` as the superclass and keep the install before Pgyer's attach, so secondary dex classes load before any SDK touches them. The superclass probably installs already, so the explicit call is probably a no-op on a second run. I keep it anyway because it states the intent clearly.

`onCreate` never passes `activityLifecycleCallbacks` to the framework. That field is probably defined elsewhere in the class, but its callbacks currently never run. I register it right after `instance = this` and before `AFiyFrame.init`, so any activity started during setup is already tracked.

A test should check two things. First, the app launches on a pre-Lollipop multidex build. Second, the callbacks fire on the first activity's creation.